Every place that reads a policy's root has to cast it by hand to that policy's own PolicyType class, for example in the network-objects loader, the SNMP, tuning-parameter and FIPS servlets, and the available-updates code. The casts are noisy, they repeat fully qualified names across many packages, and a wrong cast is only caught at run time as a ClassCastException. Policy roots should come back already typed, so callers read their objects directly and a mismatch fails at compile time. Behaviour must not change.

Today each load overload in NetworkObjects takes a concrete policy (AddressHostPolicy, AddressRangePolicy, AddressMaskPolicy, AddressCollectionPolicy, SnmpPolicy, EmailPolicy, LogdbPolicy, RsyslogPolicy). It calls getRoot(), casts the result to the matching PolicyType from that policy's jaxb package, pulls out the object list, and puts each object into m_objectMap by UUID. The host-address case uses an imported PolicyType. The others spell the full package name inline because all the classes share the simple name PolicyType and cannot all be imported. The LogDB overload does the same cast, then warns "LogDB Object not found" and returns unless the list holds exactly one entry.

The casts exist only because getRoot() is declared with a general return type. Each policy class already knows which JAXB root it wraps. The cleanest fix is to have the policy base type carry the root type as a type parameter, with each concrete policy binding its own PolicyType, so getRoot() returns it directly. I could instead keep the casts, or add a separately named typed accessor to every policy class. Keeping the casts leaves the run-time risk and the clutter. Per-class accessors would scatter near-identical methods and still leave the untyped getRoot() open to misuse. A generic return type fixes every caller at once. The other call sites follow the same pattern: SnmpServlet, AdvancedTuningParametersServlet, FipsConfigurationServlet, AvailableUpdates, and the system-alert lookup in NetworkObjectsServlet. All of them can drop their casts and the imports that only served them. The Json.fromJson and license-state casts in those files look redundant in the same way, so I can drop them too.

In this file, each cast-and-get collapses to a direct p.getRoot().getXxxObjects() call. The addr_host PolicyType import becomes unused and goes. The loops over the lists and the m_objectMap puts stay as they are. The LogDB size check and its warning also stay as they are.

There are few edge cases. The change is meant to preserve behaviour. A null root would still throw a NullPointerException when the list getter is called, just as before. The one difference is deliberate: pairing a policy with the wrong root type now fails to compile instead of throwing at run time. I need to check that every concrete policy class binds the correct root type. If one is bound to the wrong PolicyType, callers would compile against the wrong getters, or the framework would fail when it unmarshals the document. Any remaining raw uses of the policy base type elsewhere probably need a look, because they would now produce unchecked warnings.

For tests, I want each load overload to populate m_objectMap with the UUIDs of the loaded objects, the same as before, for all eight policy kinds. The LogDB case should still log the warning and return when the list size is not exactly one. On the servlet side, the SNMP and tuning-parameter create, get and delete paths should still add, trim and remove entries in the root's lists as they did. Compiling the whole project is itself a meaningful check here, since type mismatches now surface at compile time.